The video-completed dialog calls its show-time setup through a callback imported as `e` from the material-dialogs callbacks package. That name is unclear and does not match the library's documented `onShow` callback. The dialog should register its show-time setup through `onShow`, so the code is readable and consistent with the other dialogs.

Today `showVideoCompletedDialog` builds a MaterialDialog with a custom view and sets the view's background to colour 0. It then passes a block to `e` from `com.afollestad.materialdialogs.callbacks`. Inside that block it fills `txtEarnPoints`, showing "0" when `points` is null or empty, and wires the close image so `onClosed` runs before dismiss. I can't tell from the name `e` what the block does. The library's show callback is `onShow`, and the sibling dialogs in the wool view models move from `e` to `onShow` at the same time. I'll switch this file to match instead of keeping a local alias.

The body of the block stays as it is. Only the import and the call site change. Because `onShow` runs when the dialog is shown, the points text and the close listener are set up at the same point as before. I still need to check that the import resolves against the library version in the build. A test should pin down three things: the points label shows "0" for null or empty `points`, otherwise it shows the value; and tapping the close image calls `onClosed` before the dialog dismisses.